InstrumentStatusUpdateMessage's equals and hashCode disagree on pipValue. A message with a pipValue counts as equal to an otherwise identical one without it, but not the reverse. Values like 0.0001 and 0.00010 are equal yet hash differently. Hash-based collections and deduplication need a consistent contract.

Today the pipValue check in equals uses compareTo when both sides are set, so scale is ignored. When this side has a pipValue and the other is null, though, the nested ternary yields false, so nothing is rejected and the objects count as equal. The reverse call returns false, which makes equals asymmetric. The comment already says a null pipValue matches only another null, so the intent is clear. Flipping that inner branch to true makes the non-null against null case unequal, and I keep compareTo. hashCode has the opposite problem: BigDecimal.hashCode depends on scale, so two values that compareTo calls equal can hash differently. I hash pipValue.stripTrailingZeros() so equal numeric values share a hash.

The same null and scale pattern appears in the other BigDecimal-bearing messages, such as the step field and the exposure and price fields. Those get the same treatment. Zero with different scales probably needs a look on older JDKs, where stripTrailingZeros did not normalise zero. Tests should check that non-null against null is unequal in both directions, that null against null is equal, and that 0.0001 against 0.00010 is equal with identical hash codes.